Several Robolectric tests (UserTest, ScaleTest, ChartTest) switch the app to imperial units with the same three steps. Each repeats the clicks on the settings tab and the Imperial row, then picks an item from the latest alert dialog. The copies are noise, and a change to the settings UI would mean editing each one. The tests should share one way of choosing lbs or stones.

Right now each test that needs imperial output clicks R.id.radio_setting, then R.id.textview_Imperial. It then grabs ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem with 0 for lbs or 1 for stones. In UserTest this happens inside a loop over both items, with a local AlertDialog variable. ScaleTest and ChartTest do it inline. Each of these test files imports ShadowAlertDialog, and UserTest also imports AlertDialog and shadowOf, only for this sequence.

AppHost already holds shared test helpers such as addUser, storeWeights and start, so the step sequence belongs there as a static method taking the activity and the item index. The tests then read as "choose imperial unit" and move on to clicking the scale or chart tab. Once the call sites use the helper, UserTest no longer needs its shadowOf, AlertDialog and ShadowAlertDialog imports, and ScaleTest and ChartTest drop ShadowAlertDialog. The other imports still need a check to see whether anything else uses them. AppHost gains the ShadowAlertDialog import. The existing assertions stay as they are and show the behaviour is unchanged: "154.4 lbs" and "11.0 ST", "66.93 IN", and the stone bar values.